When a cooling lunchbox is filled through its own screen and then saved and loaded again (for example written to NBT and read back as a new stack), the loaded box does not give back its contents. Its item handler comes up empty, or only with a default selected slot, so food and the packed ice in the cooling slot look lost. A box loaded from saved data should serve exactly what was put in through the screen, slot for slot.

Right now `CoolingLunchboxItem.initCapabilities` loads saved contents only when the `nbt` argument it receives holds an `Items` key. When a stack is rebuilt from its saved tag, that argument is probably not where the box's own `Items` list lives. The contents are in the stack's own tag. So the check fails, the provider never calls `loadNBT`, and the box falls through to the default branch that only makes sure `SelectedSlot` is set. I think the fix is to read from `stack.getOrCreateTag()` and not from the `nbt` argument. Both the `Items` check and the `loadNBT` call should use the stack's tag. The fallback stays as it is for a box that has no `Items` yet. I don't want to merge the two sources, because the stack tag is where the container writes, and using one source keeps it simple. I still need to check whether the simple and electric lunchbox items load their contents the same way and have the same bug.

The test should go through the real path. It opens a box, moves bread, an apple and packed ice into slots 0, 1 and 9 through the menu, and closes it. Then it serialises the stack, loads a new `ItemStack` from that tag, and gets its `ITEM_HANDLER` capability. All 12 slots should match the original. The cooling slot 9 should hold exactly one packed ice, which also checks that only one went into the slot.